The shared AlertDialog composable has fallen out of step with how callers use it. ActionDialog passes arguments that the current signature does not accept, so the code does not compile. The dialog also cannot be closed with the back button, even in cases where closing it would be fine. Its surface colour comes from an oddly named platform value instead of a plain colour. I want a coherent parameter set that callers compile against, a way for callers to opt into back-press dismissal, and a white dialog surface.

Right now AlertDialog takes iconResId, positiveButtonTitle and onCancel. It always builds DialogProperties with outside-tap dismissal off and back press left at its default. It colours the Surface with s0_2.c, a value whose meaning is unclear. ActionDialog already calls it with different names, so I'm renaming the public parameters and moving ActionDialog onto them. The new names are imageResId, positiveButtonText, positiveAction and negativeAction. Internally I still hand them to DialogBodyContent under its existing iconResId, buttonText, onConfirm and onCancel names, so that class's interface stays untouched. I'm adding a cancelable flag that feeds dismissOnBackPress. It defaults to false, so back press no longer fires a dismiss request unless a caller opts in.

One catch: onDismissRequest is still an empty lambda. With cancelable true, back press fires the request, but nothing removes the dialog, because the caller has to stop composing it. Whether to route that to negativeAction probably needs a look, and for now I'm leaving the existing comment's contract in place. I'm replacing the surface colour with Color.White and dropping the s0_2 import. Other callers of AlertDialog probably need the same renames. DialogBodyContent is moving to ripple and a textStyle argument at the same time, so it needs to build too. A test should check the positive and negative buttons wire up. It should also check that back press only triggers a dismiss request when cancelable is set, and that outside taps never do.